The banner watermark editor has several faults. Editing an existing text banner and saving quietly replaces its background colour with the last-used preference value, and the background opacity field is not restored from the banner. The saved description string has broken markup, with a stray fragment after the closing html tag. Typing a very long number into the text size or maximum size field crashes the screen instead of clamping it. PNG writes can leave a file stream open on error, and the screen may keep references to its text views after it is gone. Editing should round-trip faithfully and never crash.

When an existing banner is loaded for editing, the code copies most of its alphas into both the fields and the seek bars. For the background it only calls bgOpacitySeekBar.setProgress with bannerWatermark.shadowAlpha and never assigns bgOpacity. Later in the edit path, bgColorArgb is filled from loadBgColor(), which reads preferences rather than the banner. The comment there claims the seek bars and pickers keep preferences current. In edit mode, though, the value that matters is the banner's own backgroundColor. So opening a banner made with one colour, after another banner was made with a different one, saves the wrong colour. I will take bgColorArgb from bannerWatermark.backgroundColor and rewrite the comment to say that only the alignment still comes from preferences. I will also set bgOpacity alongside the seek bar, so the field and the slider agree even before the user touches anything.

The description built on save is HTML. The background opacity part was glued on after the closing body and html tags, together with a second copy of the "[Location: TopLeft ...]" text. I will move the BgOpacity entry inside the list item, next to Opacity and before Rotation, and end the string at the closing html tag. The value shown stays ColorConverter.formatOpacity of shadowAlpha. The spacing I join it with should get a quick look so the separator reads cleanly.

The two text watchers skip an empty field or a lone minus, then call Integer.parseInt directly. Any digit string longer than an int can hold throws NumberFormatException out of onTextChanged and takes the activity down. Both watchers already have a clamp branch: above 100 for text size, above 500 for maxSize. That branch shows a toast, stores the limit and writes the limit back. The least surprising fix is to catch the exception and treat the value as Integer.MAX_VALUE, so overflow simply falls into the existing clamp path. Rejecting the keystroke would be a new behaviour. One side effect is that a very long negative number also lands in the clamp-to-maximum path, which probably deserves a separate look. Both watcher comments need updating to describe overflow.

Both bitmap writes, for the new banner and for the edited banner, call compress, flush and close in sequence inside a try whose catch only logs. If compress or flush throws, close never runs and the stream leaks. I will put close in a finally around compress and flush. The outer catch still logs whatever escapes, including a failure in close.

textInput and fontNameText appear to outlive the activity, probably because they are static or otherwise shared. That would hold this screen's view tree after it is destroyed. I will add onDestroy to clear them. I will only clear them when createContainer still resolves ViewIds.et_wm_text or ViewIds.tv_wm_font_name to that same view, so a newer instance that has already replaced them is left alone. Where these fields are declared and who else reads them still needs a look, to confirm that nulling them cannot break a later reader. The existing empty onStart stays as it is.

Tests should cover several cases. Typing "99999999999" into the text size field should give the range toast, textSize 100 and "100" in the field, with no crash. The same input in the max size field should clamp to 500. Editing a banner whose background colour and opacity differ from the stored preferences, then saving unchanged, should preserve both values. The saved description should end with the closing html tag and contain BgOpacity inside the list item. A forced compress failure should still close the stream.